The generated serializers for our model classes, Audio among them, do not line up with kotlinx.serialization. They import `Serializable`, `UnknownFieldException` and `GeneratedSerializer` from unrelated short packages such as `rh` and `uh`. They also call element-level methods on whatever `beginStructure` returns without making sure it supports them. Audio and its sibling models should compile against the real library types and round-trip through encode and decode reliably.

Audio's serializer uses the `Serializable` and `UnknownFieldException` imports from `rh` and the `GeneratedSerializer` import from `uh`. `StringSerializer`, `BooleanSerializer` and `ListSerializer` also come from `uh`, and `CompositeDecoder` and `CompositeEncoder` come from `th`. I'm pointing the annotation, the exception and the `GeneratedSerializer` interface at `kotlinx.serialization` and `kotlinx.serialization.internal`, so the class implements the interface the runtime actually expects. I'm leaving the `uh` and `th` imports alone because they still resolve to the helpers this file uses. The deserializer takes `decoder.beginStructure(descriptor2)` as is. The serializer takes `encoder.beginStructure(descriptor2)` and calls `s(descriptor2)` on the result. Other models already cast their encoder to `c_2` and call `I`. That suggests these short-named methods live on the `com.bumptech.glide.c_2` type and probably not on every encoder the library can return. The decoder side probably has the same gap for `th.a_2`.

Casting everywhere would fail at runtime whenever a format hands back a different implementation. So I'll wrap the result in `new com.bumptech.glide.c_2(...)` and `new th.a_2(...)` right after `beginStructure`. I'll do the same in Checksum, Href, FormSubmitRequest, TrafficCameraListItem and the SearchBar classes. The SearchBar classes also switch from `c(desc)` to `beginStructure(desc)`. Tests should round-trip Audio with a null `id`, both with and without encoding defaults, to confirm the conditional write still holds. They should also check that an unknown element index raises the kotlinx `UnknownFieldException`.